When the ticket API rejects a push, update or query, for example because the cached access token is stale or a ticket is unknown, the service only logs the failure and carries on as if the call succeeded. Callers of saveTicket, updateTicket and getTicketList cannot tell that anything went wrong. These failures should reach the caller as an exception carrying the API's message. An error reply to the token request should also not be treated as a usable token.

Today doPost parses the body into an EastFairResponse. When the code is not EastFairConstant.SUCCESS, it logs "更新失败" with the message and request, then still returns the response. updateTicket throws that response away, so a rejected update leaves only a log line. I'll keep the log and then throw an IllegalStateException with eastFairResponse.getMsg(). That way every caller of doPost fails the same way, and I don't need a check in each public method. An unchecked exception is better than changing return types, because the interface signatures can stay as they are. The comments in updateTicket and doPost that describe log-only behaviour become wrong and need trimming.

The token fetch has a related gap. An error body from the oauth endpoint probably still parses into an EastFairAccessToken, just with no expires_in. The null check only catches a null object, so the code would go on to cache a token whose lifetime comes from a missing value. I'll also return null when getExpires_in() is null. What the callers do with a null token still needs a look.

The tests should pin three things. A stale "ef:accessToken" value in Redis makes both saveTicket and getTicketList throw IllegalStateException. updateTicket with an unknown ticket such as "T9" throws, and the held ticket keeps its earlier update. The existing test name that says unknown tickets are only logged should be renamed.